Looking up a printer's details over port 9100 goes wrong when the connection fails in any way other than a refusal or a timeout. A reset connection or an unreachable host is not reported and escapes the lookup. The socket is also left open whenever something fails partway. The lookup should always return a result with an error marker and always release the socket.

Right now getDeviceDetails creates the Socket inside the try block and closes it only at the end of the happy path. It catches only ConnectException and SocketTimeoutException. So a timeout during one of the getInformationFromPrinter reads leaves the socket open. A reset, a no-route error or any other IOException escapes the method uncaught and leaks the socket too. The existing comment even admits that other IOExceptions are not caught.

I'll move the Socket construction out of the try so that a finally block can close it on every path. I'll also add a general IOException catch that sets "error" to "io". It must come after the two narrower catches, since both are IOException subclasses, and the "connect" and "timeout" values stay as they are. Keys filled in before a failure still stay in the result. A test should pin down two cases: a printer that resets the connection yields an "error" entry rather than an exception, and a silent printer times out and has its connection closed.